ClockInFragment configures its XPopup dialogs through builder calls whose names are unreadable symbols, such as ݺ, ঔ, ᖚ and ᘚ. Nobody can tell what the check-in reward and rules dialogs are set up to do without cross-referencing the library. These calls should use the library's real, descriptive XPopup builder method names, with no change in behaviour.

In ClockInFragment two places build an XPopup. The reward dialog opens after the clock-in result arrives and carries ClockInRewardDialog. The rules dialog is opened by showGuiZeDialog and carries ClockInTipsDialog. Both chain ݺ(false).ঔ(false) and ᘚ(true), and the reward dialog also calls ᖚ with a parsed "#dd000000". Matching the arguments and how the same calls are used elsewhere, these are dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss and shadowBgColor. I swap each one for the descriptive name and keep the same arguments and order, so neither dialog can be closed by back press or outside touch, each is destroyed on dismiss, and the reward dialog keeps its dark shadow.

The same renaming goes on across other callers in the project: WithdrawDepositFragment, NineLotteryFragment, RedEnvelopesFragment, MainActivity and MakePaymentDialog. Those calls have to switch at the same time so everything keeps compiling against one builder API. Nothing needs a new test beyond compiling. A quick manual check that both dialogs still block back press and outside taps would confirm each name was matched correctly.